When loading a file URI fails because the EXIF orientation cannot be read, the file's input stream has already been opened and is never closed, so each failed load leaks an open stream. A failed load should leave no open stream behind.

Today `load` in `FileUriRequestHandler` opens the stream through the content resolver first. Only after that does it call `readExifOrientation(request.uri)`, as an argument to the `Result` constructor. The comment says an IOException from that read makes the load fail. When it does, the exception propagates and nothing closes `is`. It is only wrapped by `StreamSources.fromInputStream` and has not been handed to any owner. The orientation read does not depend on the opened stream, because it works from the URI. So the simplest fix is to read the orientation into a local first and open the stream only once that has succeeded. I could wrap the call in try/catch and close the stream on failure, but that adds code for a problem that reordering removes entirely.

After the change, a failing EXIF read throws before any stream exists. On success, the same stream, `LoadedFrom.DISK` and orientation go into `Result` as before. Whether `readExifOrientation` itself closes whatever it opens still needs a look. A test should make the orientation read fail and check that `openInputStream` is never called, or that no stream is left open. It should also confirm that a readable file still yields its orientation in the `Result`.